When a DefaultMotor is copied, the copy shares the original's vetoable and property change listener registries, and those registries report the original as the event source. Listeners on one object hear changes made to the other. Each copy should begin with its own empty listeners and name itself as the source.

The copy method calls Object.clone, which copies fields shallowly. The VetoableChangeSupport and PropertyChangeSupport field initializers do not run for a clone, even though the comment suggests every new instance starts with empty registries. So the clone holds the same support objects as the original. Each support was built with the original as its source. A listener registered on either object then hears events from both, and the events name the wrong bean. The copy method already nulls the cached proxies for a similar reason, because they wrap the original's lists.

The fix is to give the clone fresh support objects built with _newObject as the source, right after clone succeeds. To assign them, the two fields can no longer be final. I prefer this to copying the listeners across, because a copy should not inherit subscribers. I should also check whether other copy paths, such as the partial copy, go through clone and need the same treatment. A test should add a listener to the original, make a copy, change a property on the copy, and assert that the original's listener is not called. It should also confirm that a listener added to the copy receives the copy as the event source.